On the turnover check chart report screen, three things go wrong. A failed first-page load clears the data but still shows the old rows. An exception while building the request leaves the list's loading state hanging with no message. And every key press is swallowed, not just Back. The screen should behave correctly in all three cases.

In the failure branch of the response handler, when PN is 1, the code clears ada.list but never tells the adapter, so the ListView keeps drawing stale rows until something else forces a refresh. I'll call notifyDataSetChanged right after the clear, inside the same PN == 1 and non-null check. In the outer catch of the request method, the exception is only printed. lflm never gets dateFailure(PN), so the pull-to-refresh or load-more indicator probably stays stuck, and the user gets no feedback. I'll add a toast asking them to retry and call lflm.dateFailure(PN) there, the same way the server-failure path does.

onKeyDown returns true for every key. That blocks volume keys, menu and anything else the system or parent would handle. Only KEYCODE_BACK should call back() and consume the event. Every other key should go to super.onKeyDown. A test should check three things: the list empties visibly after a first-page failure, the loader resets after a request exception, and volume keys still work.